PregameChairView reads its custom XML attributes (bar colour, mirrored flag, text colour) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the view silently reads the wrong values. Attribute reading should keep working whatever order the attributes are declared in.

Right now the constructor pulls barColor with a.getColor(0, …), mirrored with a.getBoolean(1, false) and textColor with a.getColor(2, 0). A comment claims this matches the styleable's declaration order. Nothing enforces that claim. If someone reorders or inserts an attribute, the lookups quietly read the wrong slot: a colour could be read as a boolean, or the bar and text colours could swap. There would be no compile error. The generated R.styleable.PregameChairView_chairBarColor, _chairMirrored and _chairTextColor constants already hold the correct indices, so I use them and drop the now-misleading order comment.

The defaults stay as they are: colorPrimary for the bar, false for mirrored, and 0 for text colour. I keep the note that 0 means "unset", so a fully transparent text colour still can't be chosen. The sibling PregameChairView variant has the same literal-index reads, so I apply the same fix there. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. Ideally it should still pass after the attribute declarations are reordered.